When the server's plugin configuration answer lists payment plugins but none for Alipay, the main screen's plugin callback fails on the missing entry. That answer should be accepted and the received plugin maps kept, so the app carries on without Alipay settings.

In MainActivity the success callback of ApiClient.requestPlugins stores the pay plugin map on SPMobileApplication through setPlugins. It then looks up pay_plugin.get("alipay") and calls getConfigValue on the result straight away. If the server lists only other payment codes, such as unionpay, that lookup returns null and the call throws. The stored map is already in place by then, but the crash still ends the callback on the failing path.

The fix is to return early when alipay_plugin is null. That happens after the maps are stored and before any static field of WHPayListActivity is touched, so those fields keep whatever they held. I prefer this to wrapping the block in the existing try. That try is there for the JSON key reads, and catching a null-pointer error there would hide real faults. The comment above requestPlugins should then say the Alipay copy happens only when there is an entry. The test should serve a plugin answer without alipay, open the screens, wait until the stored plugins contain unionpay, and then check that the UI keeps running.